The members injectors for the debug activities, such as OnboardRenderActivityInjector, name their provider fields and parameters loosely: commonProvider, dialogFactoryProvider, loginStateProvider, rxBusProvider, userProvider and featureProvider. These names don't match the activity fields they fill. loginStateProvider actually supplies securedFlagObservable, and rxBusProvider supplies baseActivitySubscriptions. A reader has to trace injectActivity to learn what each provider is for, and mistakes are easy when wiring or editing these classes. The names should follow the injected member names, consistently across every activity injector, with no change in behaviour.

OnboardRenderActivityInjector holds six providers. The constructor stores them after assert-only null checks, and the static create factory forwards them to that constructor. injectActivity calls get() on each and assigns the results to baseActivityViewModel, alertDialogInformationFactory, securedFlagObservable, baseActivitySubscriptions, loggedInViewModel and viewModel on the DebugOnboardRenderActivity. The wiring itself is correct. What's wrong is the naming. The provider names describe a guessed role rather than the target: "loginState" for an Observable<Boolean> that lands in securedFlagObservable, "rxBus" for a CompositeSubscription, "feature" for the DebugImageView view model. Several of these are actively misleading.

My fix is to name every provider after the member it feeds plus a "Provider" suffix. The field, the constructor parameter, the create parameter and the reference in injectActivity all get the same name. That makes each assignment in injectActivity read as an obvious one-to-one pairing. I considered a smaller option: rename only the worst offenders, like loginStateProvider and rxBusProvider. I rejected it because a mixed scheme would still force readers to check each name. Deriving every name mechanically from the member name is the only rule that stays true as the injectors are edited.

This is purely a rename. The order of the parameters and their generic types stay the same, and so do the assert checks, the cast in injectMembers and the once-per-injection get() calls. The create signature changes only in parameter names, and Java callers bind by position, so call sites keep working. I won't change the null handling here. With assertions disabled, a null provider is still stored and only fails at get(), and the existing comment documents that. Folding a behaviour change into a rename would make both harder to review. Reflection or named-argument callers could in principle depend on these names, but as private fields and Java parameters that seems unlikely. Still, I'll search the project for any string references to the old names.

The same pattern repeats in SecurityActivityInjector, StreamingActivityInjector and OnboardTriggerActivityInjector, and probably in other activity injectors. Only the type of the sixth provider differs: SecureFlag, PlaybackController, DebugActionHandler. I'll apply the identical scheme to each one, so viewModelProvider always feeds viewModel regardless of its type. Each class needs its fields, constructor, create and injectActivity updated together, or it won't compile. I'll grep for any remaining commonProvider or featureProvider references in the project afterwards.

One edge case is shadowing. Constructor parameters share names with the fields, so every assignment must keep the this. prefix, as it does now. Otherwise a field would be left unassigned, and since the fields are final the compiler would catch that. The asserts refer to the parameters, which is correct.

For testing, a test should build each injector through create with six distinct stub providers and call injectMembers on a fresh activity. It should then verify that every member holds the instance from the provider in the matching position. That pins down that the rename didn't transpose any pair. A swap of two same-typed providers is impossible here because all six types differ. A check that each provider's get() is invoked exactly once per injection would also guard the existing contract.